When all answers are used up (the stored answer count is 100 or more), the song-guessing quiz pages show a "题目已答完" toast through the old toast utility. The quiz should use the project's current toast helper instead, so the message is raised against the application context rather than the page's view context, and it still appears when either option is tapped.

Both click handlers in SongGuessingPageAdapter read `key_greathit_answer_num` from PreferenceStore2. When the count is 100 or more, they call ToastUtil.show with the item view's context and "题目已答完". The choice is still recorded and recoloured after that. I want these calls on ToastHelper.showToast. It takes the same context and text, builds the Toast from context.getApplicationContext(), and shows it with LENGTH_SHORT. Holding only the application context means the toast doesn't keep a reference to the page's view context. Apart from the import and the two call sites, nothing in the adapter needs to change. The condition, the isAnswer assignment and the colour changes stay as they are.

I'm swapping the call rather than editing ToastUtil in place, so any other callers of the old helper are left alone. Whether ToastUtil still has users elsewhere needs a look before anyone removes it. For tests, the Robolectric quiz test already drives taps on the pages. A case that seeds the count at 100 and taps an option should check through ShadowToast that "题目已答完" is the latest toast text.